Several Robolectric tests, the start screenshot example among them, each name the application class themselves instead of using the one the app declares in its manifest. They should run against the declared application, so they cannot drift from what the real app starts with.

Right now StartExample is annotated with @Config(application = AIChatBotApp::class), and so are IntroActivityTest, MainActivityTest and OnboardingActivityTest. Robolectric probably already picks AIChatBotApp from the manifest, so each override repeats that choice and can fall out of step if the declared application ever changes. I'll drop the annotation from all of these classes rather than move it into a shared base class or a config file, since the manifest is already the single place that says which application runs. StartExample then no longer needs its Config and AIChatBotApp imports. Its other imports, such as R and IntroActivity, stay.

AppLifecycleObserverTest needs the opposite treatment. It should get a plain Application through @Config. It also needs to clear the private static instance field of AverageTimeTracker before it runs. The app probably keeps one tracker for the whole process, and one left over from another test could change how many events this test sees. That test should still show the average-time event sent exactly once after a minute in the foreground. The other suites should pass unchanged under the application the manifest declares.